GridLayout still stores its position as a MutablePoint. The shared helpers, such as GeoClipper's segment clipping and PointMarker.drawAt, now take Point, so its position no longer fits them. Also, the constructor writes into bounds without ever allocating it. GridLayout should build cleanly and construct without failing.

GridLayout declares position as a MutablePoint and creates one both in the constructor and in the second initialisation path. The surrounding code is settling on a single Point type. The clipping helper now takes Point arguments, PointMarker.drawAt takes a Point, and VoiceSettings holds its timing as a Point. A MutablePoint field would no longer match those signatures. Point still exposes x and y, so the existing assignments of zero keep working, and I only swap the field type and the two allocations. I don't keep a conversion shim, because that would leave two point types in use for no gain.

The constructor also chains assignments through bounds.x, bounds.y, width and height before anything creates bounds. That will probably throw a NullPointerException unless BaseLayer allocates it. I allocate a Rect first, the same way VoiceSettings now allocates timing. Any other callers that read GridLayout.position as a MutablePoint still need a look. A test should build a GridLayout and check that bounds is non-null with all four fields zero, and that position sits at (0,0).